In MeetingWatermarkView.createWatermarkInfo, the local variables `temp` and `label2` say nothing about what they hold. This makes it easy to misread how the location field decides whether it is shown. Please give them descriptive names so the method reads clearly. The watermark's behaviour must not change: the same properties, text and visibility as today.

Today createWatermarkInfo reads the stored location from LocationStore into `temp`. It then builds `location` from it, falling back to the default string, and later passes `temp != null` as the visibility flag of the Location property. The comment above says the fallback fills the text but the part only shows when a stored name exists. With a name like `temp`, a reader can easily swap it for `location` in that condition. That would quietly make the location part always visible. Likewise `label2` sits next to `label`, `locationLabel` and `remarkLabel`. It is the only label named by a counter instead of by the work-content field it describes.

I am renaming `temp` to `storedLocation` and `label2` to `contentLabel`. That matches the `locationLabel` and `remarkLabel` pattern already in the method. The two variables keep distinct names, so the nullable raw value and the defaulted display value stay apart. The visibility check still tests the nullable stored value, so behaviour is unchanged. Both names are local, so nothing else needs to change. If a test exists, it should confirm the Location property is hidden when LocationStore returns null, yet still carries the default text.